The people tests check what the screens show, but two behaviours go unchecked. Opening a speaker's page should be logged to the tracking endpoint. An attendee search that matches nobody should show "No results". Without assertions, either one could break unnoticed.

Today the speaker test follows the list into SpeakerDetailsActivity, waits for Carla's bio and prints the screen, then stops. The attendee search test stops once "Ben Okafor" is gone and "Devi Rao" remains. The app probably reports the speaker open to a logging service, and the stub server presumably records it. Nothing reads that record, and nothing drives a search that returns nothing. I'll poll the log URL from the `brilatec.log.url` property with Session.until and Session.fetch until it contains "client.android.event.agenda.speaker.open". I poll rather than read once because the tracking call is probably asynchronous. The same fetch helper already replaces hand-rolled URL reading elsewhere, so I use it here too.

For the empty case, I'll search the same list for "nobody here" and wait for "No results". I add this at the end of the existing test so it reuses the signed-in list and doesn't start a new session. The test should pin down the exact event name in the log and the visible empty-state text.